Every screen that talks to the backend decides success by comparing the response's "code" field against a bare literal 10, copied into each activity and fragment. The success code should be defined once and shared, so the meaning is clear and a future change touches one place.

In FansActivity the background task parses the response and builds the fans list and PageConfig only when response.optInt("code") equals the literal 10. The same magic number appears in the login, profile, terms, password, search, food, evaluation, order confirm and eat-fragment handlers. Nothing says what 10 means, and if the server's success code ever changes, someone has to find every copy.

I'll compare against a named success constant, OK, in RequestUrlUtil. That utility class probably already holds request endpoints, so it is a natural home. A new base handler or parsing helper would be a bigger refactor, and I want behaviour unchanged. OK must stay an int equal to 10 so every branch behaves as before. Each file needs the import, except where RequestUrlUtil is already imported, which still needs a check. A test could assert RequestUrlUtil.OK == 10 and that a code-10 response still fills the fans list.